The tablespace dialog still builds its container-table and Oracle datafile-table combo editors with the old ComboCellEditor class, even though the combo cell editor has been replaced by a renamed class elsewhere in the project. The dialog needs to use the current editor so it compiles and keeps the same type and size-unit dropdown editing.

In TablespaceDialog, three table columns get combo editors: column 1 (file type) and column 3 (size unit) of containerTable, and column 3 (size unit) of oraDatafileTable. Each is built with ComboCellEditor, taking the table, a StrictComboBox, and for the unit columns an extra true flag. The combo cell editor now lives under the name CellEditorHandler, so these references to the old name need updating.

I'm doing a direct rename at each call site and keeping the exact argument lists: the table, the combo, and the boolean where it was passed before. That way editing behaviour stays as it was. I should still check that CellEditorHandler keeps both constructor forms, the two-argument one and the one with the boolean, and that the boolean still means the same thing. An import may need adjusting if the class moved packages. A quick check is to open the dialog, edit the type and unit cells in both tables, and confirm the dropdowns show the expected values and commit them.